Several names in the search screens and the API interface don't say what the code does, so it is hard to follow. remote_method fetches remote config. doCreateUserWithField looks up a module by serial number. createUser and doCreateUserWithField are used as names for the lookup reply. The comment about the trace id also wrongly says both screens send the same header value. The goal is accurate, descriptive names and comments with no change in behaviour.

In SearchActivity, onCreate calls remote_method. That method shows the blocking progress dialog and fetches the remote config holding "AppVersion", "BackWard" and "adTime". The lookup calls apiInterface.doCreateUserWithField, which is the POST to /mid/api/sap/module/q with a Trace-Id header, and stores the body in a variable named createUser. None of these names describe the work they do. The comment above the call is also misleading. InsertActivity.getTraceId is a generator, and InsertActivity's own comment says every request gets a new random Trace-Id. So the claim that both screens send "the same header value" is wrong: they share the generator, not the value. I'm renaming remote_method to fetchRemoteConfig and doCreateUserWithField to lookupModule, renaming the response locals to reply, and fixing that comment.

Renaming the interface method means every caller has to move together. InsertActivity calls it too, so I update that caller and its local in the same pass. The ResponseN comment on the package-private data field should say both search screens read it, since SearchActivity reads it as well. While I'm here I'll tidy MainActivity's getAdd to saveAdTime and myTime to sinceLastAd, plus InsertActivity's SetAddone to setBannerAd. The annotations, endpoint path, header name, null checks and the "data" extra all stay the same. A test should pin that the lookup still posts to the same path with a Trace-Id header. It should also check that a null body or null data still leads to the "no data" branch.